Closing groups in our Compose-style UI code is hard to read and easy to get wrong. Every group and node is closed with the same call and a bare boolean: `end(false)` for replaceable groups, `end(true)` for nodes. Some other files spell it `endGroup(...)`. Nothing at the call site says which kind of group is being closed, so the comments have to explain the nesting. Each close should name what it closes, and all files should use the same wording. Behaviour must not change: the same groups and nodes open and close in the same order.

In the artist composables, each `startReplaceableGroup(key)` is closed with `composer.end(false)`. Nodes opened earlier, such as the one from `startReusableNode` and the row, box and column in the followed-artist row, are closed with `composer.end(true)`. The boolean is the only thing that tells the reader whether a call closes a replaceable group or a node. That is why the comments say things like "the end(true) calls must match the nesting row > box" and "this closes the node opened by startReusableNode". Other files do the same with `endGroup(false)` and `endGroup(true)`, so even the method name varies between files.

My plan is to move every call site to two intention-revealing calls. `endReplaceGroup()` pairs with `startReplaceableGroup` or `startReplaceGroup`, and `endNode()` pairs with node starts. This is a mechanical rename of the calls. Keys, branch structure and the order of opens and closes all stay exactly as they are. The blur-source branches keep keys -1430890461 and -1430284473. The pointer-input branch keeps 1342758731, and the drag-tester branch keeps -1068103766.

I could keep the boolean and just add comments, or wrap it in named constants. But the comments already exist and the call sites are still opaque. Constants would still let someone pass the wrong one to a single shared method. Separate methods make the pairing visible, and make a wrong close stand out when reading. The composer probably already has, or needs, `endReplaceGroup` and `endNode`. I still need to check that they exist on the composer type and do what `end(false)` and `end(true)` do today. If the old `end`/`endGroup` methods stay, they should probably delegate, or be deprecated once no caller is left.

Edge cases are mostly about counting correctly. Some empty else-branches open a group and close it at once, to keep the structure balanced. Those closes must become `endReplaceGroup()`, not vanish. The first close in the blur function follows a `consume` of `BlurLocals.localBlurSource`. It is a false-close, so it becomes a replace-group end. I should not try to pair it with a start myself, because the open is not in the lines I am editing. In the followed-artist row there are three node closes, for box, column and row. Each maps to `endNode()` in the same position. In the nested separator logic of the row-list file, one group is nested inside another, and both replace-group ends must stay. `skipToGroupEnd` and `skipCurrentGroup` in the else paths are unrelated and stay as they are.

Other files change in the same way: the playlist, player screen, shuffle button, animated banner, media item and row list lambdas. There are probably more besides. I should search the whole project for any remaining `end(true)`, `end(false)`, `endGroup(true)` and `endGroup(false)` so the wording ends up uniform. Some comments still mention `end(true)` or `endGroup(true)`, such as the nesting note in the artist row and "before endGroup(true) closes it" in the banner. Those would be nice to update, though they are not required for correctness.

A test should pin down that the group structure is unchanged. Compose each affected composable, including both sides of each conditional (blur source present and absent, tester used or not). Assert that composition and recomposition finish without a group-imbalance error. Also assert that state remembered in one branch is still discarded when switching to the other, as the comment on the differing keys describes. A simple check that `endReplaceGroup` and `endNode` behave like the old boolean variants on a recording composer would catch any mismatch in the new methods themselves.